The HTTP callbacks across the app, including the one for requesting deletion of a task, extend classes with unreadable one-letter names. They override bare methods called a(...) and read response bodies through a field named a. That makes the code hard to follow and maintain. The callbacks should use the xUtils HTTP library's real types and method names instead, with behaviour unchanged.

DeleteTaskReasonCallback extends com.b.a.c.a.d<String> and overrides two methods that are both named a. One takes com.b.a.b.b_2 plus a message string and handles failure. The other takes com.b.a.c.i<String> and handles success, reading the body from responseInfo.a. Nothing about these names tells a reader which callback fires when. The same pattern appears in other callbacks, such as the voice download, the task banner, the start image, BaseResultCallback, the ceremony list and the version download, so the whole set is probably moving together. I map the types to RequestCallBack, HttpException and ResponseInfo. The two a overrides become onFailure and onSuccess, and the body field becomes result. I keep the method bodies as they are: the failure toast, dismissing the loading dialog, and the JSON "statue" handling.

The renamed methods need @Override to keep matching the base class, so the compiler catches any mismatch. Every caller that still uses the old names has to be updated, for example BaseResultCallback's call this.a(null, ...). So does every other subclass, and any remaining use of the com.b.a packages still needs a look. A test should check that a failure shows the "提交失败，网络丢失" toast and closes the dialog, and that a success response's result text is parsed as before.